The PDF screen has fallen out of step with the PDF viewing components it depends on. The page layout's view IDs, the failed-state configuration, the way the PDF fragment is configured, and the download delegate contract have all been reworked, so this activity no longer builds against them. The screen should work as before: the toolbar with its back icon, the choice between the web-based JS viewer and the native fragment, the retry-able failure view, progress display, and downloading through the existing downloader. Nothing the user sees should change; the activity only needs to match the updated APIs.

Today the activity reads views through binding properties named toolbar, pdfView and pdfFrame. It builds a StateViewConfig with btnRetryId and layoutId, assigns failedViewConfig, progressConfig and downloadDelegate to the PdfFragment as properties, and its inner downloader overrides start(callback) from DownloadDelegate. Those names no longer match the layout or the library. The layout now exposes the toolbar as ctPdfPage, the JS viewer as pdfJsView and the fragment container as flPdfFrame. StateViewConfig takes reloadViewId and failedViewLayoutId. The fragment is configured through setFailedViewConfig, setProgressConfig and setDownloadDelegate, probably because it no longer exposes those as Kotlin-assignable properties. The delegate's entry point is now download(callback). The JS viewer is a WebView subclass whose showPdf turns on JavaScript and loads the given string.

I am choosing to rename in place rather than add adapters or keep the old names as aliases, because this is the only consumer I am touching and the logic should stay exactly as it is. The visibility toggle still shows the JS view and hides the frame when useJsPdfShow is true, and does the reverse otherwise. The retry id and failure layout are still R.id.btn_retry and middleware_layout_status_failed. showPdf still receives getSourcePath(), so the existing comment still holds: the viewer gets the name cut at the first comma rather than the local path, and nothing is shown when the name is null. I am not changing that behaviour here.

Any other implementers of DownloadDelegate and other users of the renamed layout IDs probably need the same update and still need a look. A test should check both branches of the visibility toggle, check that the failed view is configured with the retry id and failure layout, and check that the fragment's download goes through the downloader's download method with the forceUpdate flag passed as a string.